Two local names in the LWO model builder are misleading. The recursive layer-mesh helper takes a single surface definition but calls its parameter as if it were a collection. In the height-map/normal-map pairing code, the file extension is held in a variable named as if it were a formatted basename. Please rename them so the names say what they hold, with no change in behaviour.

In addLayerMesh the parameter is one LwoScene.SurfaceDef. It gets passed to buildMesh, and its children are iterated, each child recursing with the freshly built layerMesh. The plural name "layers" makes it read like a list, so I am renaming it to "layer". In the clip handling, fn.getExtension() returns the extension of the clip name, yet the result is stored in basenameFormatted. Right after that the code computes a real basename by stripping the extension length plus one for the dot, and then builds normalName by appending "_n." and that same value. With the current name, the "x_h.ext" → "x_n.ext" logic looks as though it glues a basename onto a basename. Calling it "extension" matches what the value is and what the nearby comments describe.

This is a pure rename inside one method scope each, so I just update every use in those scopes. The method is private, and the local is block-scoped, which means callers elsewhere are unaffected. Nothing about behaviour changes: names without an extension are still skipped by the length check, and only basenames ending in "_h" are matched. A test that pairs "rock_h.png" with "rock_n.png" and leaves an extension-less name unpaired should pass unchanged before and after.